The settings menu names three of its five on/off options by position: "first", "third" and "fifth". Only vibration and notification carry real names. The first option is auto-start, the third is auto-start for the rest period, and the fifth keeps the display on, but nothing in the click handling, the timer that settles the switch states, the class comments or the tests says so. Anyone changing one of these toggles has to work out the mapping first. Each option should be named for what it controls everywhere it appears, and menu behaviour should not change at all.

Today `MenuClickListener.onClick` switches on an action number from 0 upward. Even actions turn an option on and odd actions turn it off. Each branch animates the tapped view and the matching background, sets the option's enabled flag, animates one state view in and hides the other, makes both buttons unclickable, and starts a `MenuCountDownTimer` with stage action + 1. The default branch is the exception and uses stage 0. The fields it touches for pairs 0–1, 4–5 and 8–9 are `firstOption*`, `thirdOption*` and `fifthOption*` on `Menu`, and the class comment lists the pairs with those ordinal words. The positional names cost readability. In `Menu.onCreate`, `firstOptionEnabled` is read from the "AUTOSTART_CHECK" extra, so "first" already means auto-start, and the other two have equally concrete meanings: auto-start rest and display on.

I am going to rename these and change nothing else. The three groups become `autoStartOption*`, `autoStartRestOption*` and `displayOnOption*`, which matches the existing `vibrationOption*` and `notificationOption*` style. Each group keeps its OnButton, OffButton, OnBackground, OffBackground, OnState, OffState and Enabled members. The code does invite a bigger rework: the ten branches are nearly identical, and an option object or an array indexed by action / 2 could fold them into one. I am not doing that now. The action-to-stage pairing is a contract with `MenuCountDownTimer`, and the comment in case 0 warns that renumbering one side means renumbering the other. A pure rename leaves that contract and every branch's order of operations untouched, so the review reduces to checking names.

The edge cases stay exactly as they are. The default branch still catches action 9 as well as anything above 9 or below 0, treats it as switching display-on off, and starts stage 0. I will reword its comments and the class comment so that "fifth off" becomes "display on off". I will not give that catch-all new meaning. Case 0 keeps its order: the On state is animated in before the Off state is hidden, and the timer later sets the final visibility of both.

Several other places have to change with this. In `Menu`, the field declarations and the `findViewById` calls change, and those calls will reference ids such as `R.id.autoStartOptionOnButton`. The layout resources therefore need ids renamed to match, and I still need to check every layout and any other code that reads the old ids. `MenuCountDownTimer.onFinish` uses the same fields in stages 0, 1, 2, 5, 6 and default, and its Javadoc says stage 0 and default belong to "the fifth option". Both need updating. `MenuTest` asserts on `firstOptionEnabled` and must use the new name. I also need to search the whole project for any remaining `firstOption`, `thirdOption` or `fifthOption` reference, including wherever the enabled flags are probably passed back to the main activity.

The `PhaseCountDownTimer` constructors currently name their parameter `context` even though it is a `MainActivity` stored in `activity`. I will rename that parameter to `activity` in the same sweep. It is the same kind of clarity fix and has no behavioural effect.

A test should pin down that behaviour is unchanged. After a tap on each On button and each Off button, and after the matching timer finishes, the enabled flag should hold the expected value and the states should be correct: the On state visible and the Off state invisible after switching on, and the reverse after switching off. Only the opposite button of the pair should be clickable. That check belongs on auto-start, auto-start rest and display-on in particular, and it should include the default path reached by action 9. The existing `MenuTest` expectation that auto-start starts disabled should keep passing under the new name. The project compiling with no old identifiers left is itself part of the check.